The shared login step in the account tests breaks as more test classes start logging in before each test. When an earlier test has left the same user logged in on another device, the app first asks whether to continue here, and the helper never answers, so the test hangs until the wait runs out and fails. Logging in should answer that question and carry on. Confirming a dialog is also copied into several test classes in slightly different forms. And the waiting helper's limit should be a clear wall-clock bound, usable from other test packages.

Today the login helper opens the login screen, types the code, taps the login button and waits for the activity to finish. That works while login is clean. The phone-number test already expects a confirmation AlertDialog after login and taps its positive button inline. The general helper does not. Once rooms and sessions tests log in as the same user (912345678) in their @Before, the server probably sees that user as already logged in elsewhere, and the same dialog appears. The helper then waits for isFinishing until the wait runs out. The fix is to wait for either outcome, the activity finishing or an AlertDialog showing, and to confirm the dialog only if the activity is still open. After that it waits for finishing as before. The email-code test does the same open, type, tap and wait steps by hand, so it should call the helper too.

Confirming a dialog exists in several copies. PeopleTest has one that waits for a showing AlertDialog and clicks BUTTON_POSITIVE. AgendaTest has its own private version that skips the isShowing check, so it could click a dialog that has already been dismissed. I'll move one version, the one with the isShowing check, into AccountTest as confirm(). PeopleTest and AgendaTest will import it statically and drop their copies and the DialogInterface/AlertDialog imports they no longer need. The phone-login test will use it as well.

The waiting helper counts 400 iterations. Each one sleeps 50 ms and advances the main looper by 50 ms, so its real limit depends on how long the condition takes to evaluate. I'd rather give it a wall-clock deadline of 30 seconds from the start and keep the sleep and the looper idle step. The final assertTrue stays, so a timeout still fails loudly. I'll also make it public. Package-private access covers com.torritra.activity, but shared test code like AppStartTest sits in another package and will probably want it. The comment about the app's clock moving on goes into the Javadoc.

The @Before that nulls SnackbarManager's static singleton through reflection is fragile because it depends on a private field name inside the material library. I plan to drop it, along with the Field and Before imports. My reasoning is that the helper keeps advancing the looper, so a leftover snackbar should time out and stop blocking the queue. I'm not certain of that. The snackbar assertions in AccountTest and the other classes need a run to confirm it, and if one starts reading a stale snackbar, a reset has to come back in some form.

For tests, the suite should pin down that logging in works both with and without the "logged in elsewhere" prompt. Running the rooms and sessions classes after the account tests, which log in as the same user, exercises the prompt path. The email-code test still checks the last name and the social-login flag after going through the shared helper. The agenda tests that confirm deletions now depend on the shared confirm, so they also need to pass with the stricter isShowing check.